The member list item binding looks up its head image and name text under the snake_case ids item_head and item_name. The shared item layouts now use camelCase ids, itemHead and itemName. The binding has to resolve the views under those names, or the adapter fails when it inflates an item.

Right now MemberAdapterItem_ViewBinding calls Utils.findRequiredViewAsType with R.id.item_head and R.id.item_name. That lookup is strict: it throws if the id is missing from the source view or if the view has a different type. So once the layout ids change to itemHead and itemName, binding a member row fails. The field names itemHead and itemName already match the new ids, so I only change the R.id references for those two views. The field names, the error strings and the expected types (ImageView and TextView) stay as they are.

I leave item_type, item_class and item_btn alone. Whether the member layout still declares them under those names needs a check. The coupon, order, payment, account, trends and cookbook bindings already use the same rename. A test should inflate the member item layout and bind it, and confirm that all five fields are non-null and that nothing throws.